The profiles screen and the settings screen still lack several one-argument callbacks in the build. On the profiles screen, tapping a profile in the pager should move the pager toward it and select it, and picking an avatar should save it and close the picker. On the settings screen, the language list should show its sections in order, and choosing a download folder should be saved or produce a short error toast. These branches should live in compiled code, and the code that is not built yet should stop holding its own copies.

This switch-based lambda holds many unrelated behaviours, chosen by caseIndex, with owner, primary and secondary cast differently in each branch. Only cases 0 and 1 (profiles) and 9 and 10 (settings) are needed now. The other branches still depend on types that are not ready to build, so I am moving just those four into the compiled copy of the class and leaving the rest here.

Here is what the four branches do now. Case 0 finds the index of the tapped profileId in the profiles list, using -1 when it is missing. It then finds the index of the selected profile, reading the state again on every step of the loop. When both indexes are at least zero and differ, it calls AppNavigator.moveTo with -1 or 1 depending only on the sign. After that, it copies ProfileManagerState with the new selectedProfileId and the result of settingsFor, but skips the copy when that id is already selected. Case 1 launches SavePlaylistTask in the view model scope and clears the dialog state right away. Case 9 adds SettingsSectionContent items in the order 3 to 11, then 0, 1, 2. Case 10 does nothing for a null Uri. Otherwise it takes a persistable permission with flag 3 and resolves the tree into a document reference, turning any failure into a value. It launches SaveDownloadStorageAction only if the permission did not fail and the folder is non-null and accessible. In every other outcome it shows the primary string as a short toast.

I am moving the branches instead of making this whole file build, because the remaining cases would pull in many unfinished dependencies. I am removing them here rather than keeping two copies, so the two versions cannot drift apart. The case-9 constructor goes too, since the compiled copy now has it; the case-16 constructor stays because case 16 stays. I am leaving a short comment in the switch that points to src/main/java, so nobody re-adds these branches.

The compiled version is not a word-for-word copy. It reads the profile list through State instead of MutableState2 and builds the settings list against the real lazy-list scope. It also probably uses the standard coroutine builders and DocumentFile instead of the local wrappers. I am also dropping the read of TrackHandler.initToken, which the removed comment already describes as unused. Whether anything relied on that read as a side effect needs a look.

The edge cases have to survive the move. If either profile is not in the list, case 0 must not move the pager but still updates the selection when the id differs. Reselecting the current profile must not reload its settings. The second loop still compares against a freshly read selectedProfileId. In case 10, a failed permission with an accessible folder must still show the toast, and a null Uri must do nothing. Callers that build these lambdas with index 0, 1, 9 or 10 must resolve to the compiled class. I need to check each construction site, especially code that uses the general four-argument constructor.

Tests should cover several points. For case 0, the moveTo direction when the target comes before or after the current profile, no move when either index is -1, and no state copy when the profile is already selected. For case 1, that the save is launched and the state is set to null. For case 9, the exact order of section items. For case 10, one test for each of the paths: null Uri, permission failure, inaccessible folder, and success.